On the landscape stock chart, long-pressing a K-line bar opens a detail panel showing that bar's open, close and other values. The volume field in this panel always reads 0 and never shows the held bar's actual traded volume. A user inspecting a single day therefore sees price data with no volume, which makes the panel misleading. The panel should show the volume of the bar being held, formatted like other volumes and followed by the share-amount unit. A test should press a bar and check this.

In StockViewLandscapeActivity, the code that builds the held-bar entity from currentKLine parses getTotalVolumeTradeStr() with PercentFormat. It stores the result with setVolume. The panel that shows the held bar probably reads the total-volume-trade field, not the volume field. So the parsed value goes into a slot the panel never looks at, and the panel's volume reads as 0. The data is there but sits in the wrong field. The fix is to store the same parsed value with setTotalVolumeTrade, next to the existing setTotalValueTrade call. The null check on the parsed value stays as it is. I am not adding a second path for the panel to read the volume field, because the panel's own source of truth is probably the total-volume-trade field. I still need to check that nothing else relies on the entity's volume field being set here.

To test it, I extend the landscape test after the day K-line has loaded and the low has been checked. The test long-taps kline_chart and then draws one frame of the KlineChartView into a bitmap canvas. The draw matters because the panel probably learns which bar is held during drawing. The test waits until tv_kline_close is shown.

The held bar depends on where the long-tap lands, so I don't hard-code it. Instead I look up the stub server's day whose open and close, formatted to three decimals, match the panel's open and close text. That day's volume is its sixth field. The test asserts that tv_kline_vol equals NumberFormatUtils.formatVolume of that volume plus the str_stock_amount_unit string. I use Locale.ROOT so the decimal format does not depend on the machine's locale. The test's doc line also gains a mention of the held bar reading its own volume.